The lambda class that runs the blocked-query lookups for stats summaries stores its three captured values in fields called f$1, f$2 and f$3. Anyone reading the query code has to keep checking the constructor to learn that these hold the time cutoff, the optional app uid and the blocklist id, and the existing comment about the strict "time > ?" check has to refer to "f$1". The fields should carry names that say what they hold, so the binding code and its comments read clearly. Both queries must behave exactly as they do now.

The class implements Function1 and holds a $r8$classId byte plus three final fields set once in the constructor. That byte picks one of two queries against DnsLogs: one selects DISTINCT blockLists, the other selects uid, appName, queryStr and blockLists. Both queries use the same four placeholders. Slot 1 is bound with a long from f$1 and used in a strict "time > ?". Slots 2 and 3 both come from the Integer in f$2, bound as null when it is null so that "? IS NULL" keeps rows from every app. Slot 4 is bound as text from f$3 inside the LIKE pattern on blockLists. The constructor parameters already have readable names (time, uid, blocklist), but they are copied into fields whose names say nothing.

So the problem is readability, not behavior. Each query reads the fields in three places, and the comment about the strict comparison has to say "rows stamped exactly at f$1", which tells a reader nothing. The plan is to rename the fields to time, uid and blocklist so they match the constructor parameters, update the constructor assignments, and update every read in both query branches. I leave $r8$classId alone. Its name is unclear, but it is the dispatch key and renaming it is a separate decision. I also keep the fields public and final, since something outside this file may read them. A project-wide search for f$1, f$2 and f$3 is still needed to confirm nothing else refers to them.

One thing to watch: the uid branches already use locals named uid and uid2, assigned from the field. With a field named uid, the line "Integer uid = this.uid" shadows the field with a local, but the explicit "this." keeps it correct. I keep "this." on every field read so the shadowing stays harmless and the field is clearly the source. I could rename the local instead, but leaving the body as it is keeps the change small.

The comment about the strict comparison should now refer to this.time. The other comments, about null uid covering every app and the empty result being an empty list, stay as they are. The bind order, the SQL text, the null handling and the column order passed to BlocklistAttribution do not change.

A test should check that both class ids give the same results as before. It should cover a row whose time equals the cutoff, which must be excluded. It should cover a null uid returning rows from several apps, and a given uid returning only that app's rows. It should also cover a blocklist id matched via the comma-wrapped LIKE pattern, where a blocklist whose id merely shares a prefix does not match because the pattern requires a colon after the id.